The content-loading consumers, QuizLoadConsumer among them, are built on opaque short names: `b` for the consumer interface, `c0` for the database handle, and `h` for posting events. That makes the load paths hard to read and maintain. They should use the real RxJava and Realm types and readable method names, with behaviour unchanged.

QuizLoadConsumer implements `q.a.x.b` and holds an `app.realm.c0` handle. In `accept` it casts the incoming object to a List. When that list is null or empty, it calls `eventBus.h` with a "quiz" StringPair and returns without touching settings or storage. Otherwise it updates settings and then saves the entries on the same realm. None of those names say what they are. From how they are used, `b` is probably RxJava's `Consumer`, `c0` is Realm's `Realm`, and `h` is the event bus post. I plan to switch to `io.reactivex.functions.Consumer`, `io.realm.Realm` and `post` rather than wrapping or aliasing the old names, so readers see the familiar APIs directly.

This can't be done for one class alone. The sibling consumers (ListLoadConsumer, TimetableLoadConsumer, TimetableConsumer, FeedItemConsumer) need the same rename. So do the cache type they read, which becomes `DataStore`, and the realm calls `v0` and `z`, which become `executeTransactionAsync` and `executeTransaction`. Every caller that constructs these consumers also needs a look. Tests should pin down that an empty list posts exactly one "quiz" StringPair and skips both settings and storage. They should also check that a non-empty list updates settings before saving.